Several screens still wrap findViewById results in explicit casts, such as the ImageView cast on the search button in PrescriptionListFragment. These casts are redundant and clutter the code. Remove them throughout the app without changing how any screen behaves.

In PrescriptionListFragment's search setup, the code fetches the SearchView's search_button with an explicit cast to ImageView. It then sets the white search drawable and tints it with prescriptions_orange. The cast is probably left over from before findViewById was generic. Now the target type is inferred from the assignment, so the cast adds nothing but noise. The same pattern appears in the other fragments and activities, both for activity lookups of toolbar_container into AppBarLayout and for plain lookups into TextView, Button, RecyclerView and similar. It also shows up as a redundant AvailabilityItem cast on item.getItem(). So I am treating this as a sweep across files, not a single fix.

Dropping the cast does not change runtime behaviour. A wrong view type still fails at the assignment. The inferred type matches the declared variable here, so nothing else in the method needs to change. The compile-time generic signature still needs confirming for every lookup that returns directly from a method, as in the scan activity. No new test is needed. A build plus a quick check that the search icon still renders tinted is enough.